Two names in the game code are misleading. The renderer's score board screen is held in a field called menuScreen. The general short-sound helper is called playWicket, yet it plays button clicks. Both should be named for what they do, so that readers and tests are not confused.

Right now GraphicsUtil draws and routes touches for state 13 through renderer.menuScreen. That field is a ScoreBoard, constructed in GameRenderer. Its click() helper calls SoundManager.playWicket with R.drawable.button. The SoundManager doc comment already says the method plays a short sound once, such as the button click, while music is on. So the name playWicket is simply wrong. ScoreBoard and TeamSelectScreen also call it for every button press. I am renaming the field to scoreBoard and the method to playSound. I am not adding an alias or wrapper, because keeping both names would preserve the confusion.

Renames like these have to reach every caller at once. That means the GameRenderer field declaration and its construction, the state 13 draw and touch branches here, click(), and each call site in ScoreBoard and TeamSelectScreen. Other callers of playWicket or menuScreen probably exist and still need a search. Behaviour should not change: the same resource plays, under the same musicEnabled check. StartTest asserts sprites loaded on r.menuScreen, so it must point at r.scoreBoard and keep checking that the score board's sprites load.